Our Glide configuration class is written against unclear Glide type and field names instead of Glide's public module interface, so Glide probably never applies its setting. Images should decode with full-colour ARGB_8888 preference, applied through Glide's normal configuration hook, to avoid lower-quality decoding.

Right now GlideConfiguration implements com.bumptech.glide.d.a_2 and has a single method, a(f_2 builder), which writes DecodeFormat.PREFER_ARGB_8888 straight into a builder field called g. Those names are unclear and do not match the published Glide API that the rest of the app now uses, such as com.bumptech.glide.request.Request in the new RequestHolder. So the class probably either fails to build against the library or never gets called. I will implement com.bumptech.glide.module.GlideModule and move the setting into applyOptions(Context, GlideBuilder), calling setDecodeFormat instead of assigning a field.

The interface also requires registerComponents(Context, Glide). I have no custom loaders to add, so it stays empty. I keep the existing comment and the ARGB_8888 choice unchanged. Glide only finds a module like this if it is registered, probably through manifest meta-data, so the manifest and any ProGuard keep rules still need a look. A test should check that applyOptions sets PREFER_ARGB_8888 on a GlideBuilder, and that registerComponents runs without error.